When the database connection can't be made, the unit visit FO list screen crashes instead of showing "Network Error!!". The same happens on several other FO list and report screens. The app should show the message and an empty list rather than crash when the network is down.

When connBuild() returns null, the code calls Toast.makeText with "Network Error!!" straight from the data-loading path. That path probably runs off the main thread, and a toast shown from a background thread throws. A second failure follows the first. Because the query never runs, the uid array is never filled. getDataForListView then reads uid.length in its for loop and throws a NullPointerException. Either failure alone is enough to crash the screen.

I'll post the toast through runOnUiThread. Inside the Runnable, the context has to be unitvisit_report_fo_list.this, not plain `this`. I'll also put a uid != null check into the loop condition, so a failed load produces an empty list and the adapter still works. That check is enough for the loop, because uid_refno and the other arrays are filled together with uid. The toast fix goes into the sibling screens, and seven of them also get the null check in their list loop. A test should make connBuild return null and confirm that the toast appears and the list shows no rows, with no crash.